The two video-download screen test classes, the Instagram one and the Facebook one, each carry their own copies of the same steps. Each waits for the links bottom sheet to show its two rows and checks that the waiting dialog has closed. Each fetches the queued DownloadManager request by id. Each fires the download-complete broadcast and then idles the main looper. Because the copies already differ slightly, a fix to one can easily miss the other. I want these steps defined once in the shared served-test base so both classes use the same behaviour, and the tests should keep checking exactly what they check today.

Both subclasses of ServedTest repeat three sequences. The first waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog, takes its R.id.recycler, waits for two children, and asserts that the latest alert dialog is no longer showing. The second looks up the DownloadManager and unwraps the shadow request for an id. VideoDActivityTest already has a private request helper for this, while the FB test builds the request inline and calls shadowOf(request) at each use. The third sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the looper, and both tests do this twice: once with a wrong id (id + 100) and once with the real one.

ServedTest already holds static helpers like previewWidth and waitFor, so these belong there as protected statics: sheetRows(), request(Context, long) and completed(Context, long). I keep them static and parameterised by Context rather than tying them to an activity field. VideoDActivityTest's existing request helper takes a Context, so moving it up keeps that signature and lets me simply delete the private copy.

One small difference is the looper. The tests currently idle activity.getMainLooper(). The base class already statically imports getMainLooper, so completed() idles that instead. Under Robolectric these should probably be the same main looper. The helper returning ShadowRequest changes the FB test slightly: it reads getUri() and getDestination() directly, with no shadowOf wrapper. sheetRows() keeps the assertFalse on the alert dialog, so the assertion that the waiting dialog closes stays intact. That needs the assertFalse, DownloadManager, Intent, Context, BottomSheetDialog, ShadowDialog, ShadowAlertDialog and ShadowDownloadManager imports in the base class, and I tidy the import order while I'm there. Each subclass's own listed-style method still does its own setup first, then returns sheetRows().

The subclasses then shed their now-unused imports. The FB test no longer needs android.app.DownloadManager and gains ShadowDownloadManager for the return type. What pins this down is the existing tests still passing unchanged in meaning. That means the right URI and destination, the spinner still visible after the mismatched id, and gone with the toast after the real one.